The view binding classes in the evtelor package have meaningless names such as verdancy_2, hili_2 and longtime_2. Nobody can tell which layout a screen inflates. Each binding should be named after its layout so the activities, fragments and dialogs that use them are readable.

Right now ScanCountPhotoClipActivity extends BaseViewBindingActivity<verdancy_2> and inflates through verdancy_2.hydragogue(layoutInflater) in mowburnt(). Nothing in that name links it to a layout, and the same holds for hili_2, longtime_2, disseizor_2, wamus_2 and the others. I'm giving each binding the name of its layout, which for this screen is ActivityScanCountPhotoClipBinding. Only the type name changes. The generic argument, the import and the mowburnt() body move to the new name, while the hydragogue factory call and the rest of the class stay exactly as they are.

The base classes are inconsistent. Some subclasses override mowburnt, others createBinding or inflateBinding, and the fragments and MessageResendDialog use psoitis. Cleaning that up is a separate job, so I'm leaving those method names alone. The risk is an overlooked usage. Every activity, fragment and dialog that refers to a renamed binding has to move to its new name in the same step, or the build breaks. A clean compile, plus opening this screen once to confirm it still inflates, is the real check.